The end-to-end test for the free-style collage editor reaches into internals to apply a filter, add a sticker and apply a frame. It builds a FilterRes and calls setFilterAll, hands FreeView a hand-drawn magenta bitmap, and drives OnlineFrameManager and FrameOnlineListener directly. So it never proves that the filter, sticker and frame panels actually work when a user taps them. The test should go through the real bottom-bar buttons and panel items: the first filter, the first sticker of the local "fun" group, and the first frame of the local group. It must stay offline and leave no global state behind.

Right now the test reads the first photo's bitmap and then calls freeView.setFilterAll with a hand-built FilterRes of type BRANNAN. For the sticker it paints a 40×40 magenta bitmap and calls addSticker. For the frame it asks OnlineFrameManager for its resource list and sends the first group to a new FrameOnlineListener. Each step skips the layer a user touches. A wiring break in the activity, such as a wrong click handler or an adapter that never fills, would still pass. The checks that follow compare bitmaps and would stay green. I want each step to start from a click in the layout instead.

The filter is the simple case. I click R.id.ly_filter, then use the existing clickItem helper on R.id.filters_content at position 1, targeting R.id.content_img. Position 1 probably skips an "original" entry at 0, though I should check. The assertNotSame on photo0 stays as it is and still fits, because GPU filters in Robolectric swap the bitmap rather than rendering.

The sticker is harder. The sticker panel reads its groups from configuration and may try to reach the network. To keep it offline I set the MaterialHosts.PROPERTY system property to an address nothing listens on. Then I register a single StickerItem titled "fun" with StickerConfig.updateStickerList, giving it the asset icon and local path. Then I run StickerInitializer.create on the activity, since the real app probably does that at startup and the test activity does not. After clicking R.id.ly_sticker, the ViewPager R.id.sticker_bar_pager fills asynchronously. I poll idle() up to 200 times until it has an adapter and children. Then I poll again until page 0 of the StickerPagerAdapter has a sticker_recycler_view with a bound holder at position 0, and click its sticker_thumb.

I need to pin the result, not only the pixels, so I assert the canvas now holds 3 stickers. That is presumably two photos plus the new one, which I should confirm against the setup earlier in the test. The existing sameAs check against the coloured output stays.

For the frame I click R.id.ly_frame and look at R.id.ry_content. It is a vertical list of groups, and each holder nests a horizontal R.id.ry. In Robolectric the outer RecyclerView may never get a real layout pass. So inside the polling loop I measure it at 320 exactly by 400 at most, and lay it out before asking for the holder at position 0. Then I clickItem on the inner list at position 0 with target id 0, which presumably means clicking the item view itself. The later framed-versus-withSticker comparison stays unchanged.

Edge cases: all three new polling loops are capped at 200 iterations. If they run out, grid or local stays null and the test fails with a NullPointerException rather than hanging. That is acceptable, but I could add a clearer assertion. The system property has to be cleared, so I clear it after the save wait. That sits before the save-result assertions, so a failed assertNotNull on activity.saved still leaves it cleared. A failure earlier in the method would not clear it, and I should consider whether a finally block is worth adding. The imports change too: the frame-manager classes and FilterRes go, and StickerPagerAdapter, Collections, StickerConfig, StickerItem, StickerInitializer and MaterialHosts come in.